The Room database does not expose DAOs for favourites, watch history or watch structure. The favourites screen and the main screen's favourite count rely on a favourites store, but the database has no way to hand one out. Callers need the database to provide these three DAOs lazily as single shared instances, the same way it already provides its other DAOs.

The generated Database_Impl currently holds volatile fields for its existing DAOs, such as filmDao and liveBroadcastDao. Each DAO has an accessor that lazily builds the instance with double-checked locking on this. The abstract Database is gaining settingsDao() (the favourites DAO, typed as TwilightManager), watchHistoryDao() and getWatchStructureDao(). Database_Impl therefore has to override all three, or it stops compiling as a concrete subclass. I'm following the existing pattern rather than building the DAOs eagerly in the constructor or with an unsynchronized null check. Each gets its own volatile field, an outer null check, a synchronized(this) block, and an inner recheck. This keeps one instance per database and keeps the accessors consistent with their siblings. The favourites field is named favoriteDao, even though the accessor is settingsDao() and the type is TwilightManager. That naming is odd, but it matches the abstract declaration.

Each DAO is constructed by passing this. For TwilightManager, this picks the constructor that now takes a RoomDatabase. I still need to confirm that WatchHistoryDao and WatchStructureDao have matching single-database constructors. A test should check two things. First, repeated calls to each accessor, including calls from concurrent threads, return the same object. Second, the favourites DAO sees this database.